The XMPP call client decides who may start or accept a call, and whether to propose video or audio, from fields of the shared peer record. That record is now filled by the call session with a different field layout, so the client checks the wrong flags. The caller must propose, the callee must accept, and the proposal must match the call type.

Today acceptCall refuses and startCall proceeds when callState.isInitiator is set, and startCall chooses proposeVideo over proposeAudio from callState.isVideo. The session now fills the peer record differently, probably using the record nested in CallSignaling. In that record, displayName holds the partner's jid and peerId the session id. isVideo says whether this side is calling, and muted says whether the call is video. The naming is unclear, but the session, the history code and the call-history entry all read it that way. CallState2, for example, takes args.isVideo as the direction and args.muted as the video flag.

I am not renaming the fields across every caller. Instead I keep the client consistent with the others by reading isVideo for the initiator check in both acceptCall and startCall, and muted for the video/audio choice. I also reword the startCall comment so the odd mapping is documented there. Other users of these fields still need a look.

Tests should pin down four cases. An outgoing video call proposes video. An outgoing audio call proposes audio. On the receiving side, startCall does nothing. On the calling side, acceptCall logs the warning and returns.